Two private helpers in the template service carry a stray "2" suffix: the one that loads a built-in template from the classpath /template directory, and the one that reads an uploaded attachment's text. The suffix hints at a second or replacement version that does not exist, and the loader's debug message already calls it getResourceAsString, so logs and code disagree. I want plain, accurate names with exactly the same behaviour, so the code and its logs read consistently and nobody goes looking for a non-existent "version 1".

The rendering path loads the system template text through getResourceAsString2, keyed by the ChangeType name. That helper tries .txt before .xml, so the .txt file wins when both exist, and its debug line already says "getResourceAsString(String) - start". The user-defined template and the demo template in renderDemoTemplate both read their text through readAttachment2. It returns null when the Attachment or its path is null, and that null is what lets the flow fall through to the system template. Nothing about this behaviour is wrong. Only the names are off: the trailing "2" means nothing, and it contradicts the log text.

I will rename both methods to getResourceAsString and readAttachment and update the three call sites: the system template load, the customer template read, and the demo template read. I could instead change the log message to match the current name, but that keeps a meaningless suffix in place. Adding wrappers under the clean names would leave two names for one thing. Both methods are private, so only this class can call them, and no other file needs to change. Before renaming I still need to check that the class has no existing method with the same name and parameter type. A clash there would be a compile error.

A test should pin down that behaviour does not change. The .txt template should still win over the .xml one. A null attachment, or one with a null path, should still give null, so the custom and demo paths fall back to the system template. A readable attachment should still be set as the pre-handler.